The profiling activity still launches the camera and turns photos into list items through its own separate camera and photos helpers, while the vehicle area uses the shared navigation ones. Profiling should behave the same way, so both flows stay consistent and only one path needs maintaining.

Right now the profiling activity imports `CameraLauncher` from the `camera` package and `toPhotoItems` from `photos`. Its service-history and vehicle-condition entry points already come from `navigation`. The shared camera launcher and photo mapper live in `navigation` too, so I switch these two imports there. I'd rather not keep a profiling-only copy in step with it. The call sites probably keep their shape, but I still need to check the argument lists match the navigation versions.

The shared launcher wants the vehicle's registration. So `ProfilingState` gets a `registration` value taken from `enquiry?.vrm`, falling back to an empty string when there is no enquiry. The use cases also need their real dependencies. The vehicle and storage factories now take the activity, photo repository, profiling repository and data store, and build their results through `VehicleModule`, so profiling gets what the vehicle area gets. The component has to pass those providers in.

A test should cover a null enquiry giving an empty registration. It should also check that the camera opens from profiling and that the resulting photos map to items.